The `copyFrom` overrides in `SamlLogoutRequest` and its sibling SAML record and list classes name their parameter `_from`. The underscore prefix is unclear and inconsistent with normal Java naming. The parameter should get a plain, descriptive name so the copy methods read clearly, with no change in behaviour.

`SamlLogoutRequest.copyFrom(Item _from)` works as follows. It rejects anything that is not a `SamlLogoutRequest` through `CoreUtils.throwInvalidObjectType()`. It then copies `nameId` with that field's own `copyFrom`, and copies session indexes, reason and notOnOrAfter through the setters. The logic is fine; only the parameter name `_from` is awkward. It exists probably because `from` felt risky as an identifier, but it reads like a private field. I'll rename it to `source`, which says what the argument is. Shortening the repeated casts with a local variable is tempting, but that reshapes the method body. A pure rename keeps the change mechanical and easy to review.

The same `_from` parameter appears in the other SAML `Item` and `BaseItemList` subclasses, such as `SamlManageNameIdRequest`, `SamlIdentifier` and the `*Item` lists. I'll rename it in all of them together so the family stays consistent. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond the existing copy tests compiling and passing.